The pay-password change screen locks after three wrong old passwords, but no test covers whether the lock holds. Once locked, a fourth attempt with any password should still be refused with the lock toast, and the user should stay on the screen.

AccountSafeTest drives the account-safety screens through a Phone helper. From the safety page, tapping lin_paypass opens SetPayPassByOldPassActivity, and a pay helper submits an old password there. The lock after repeated wrong entries has no test of its own. The part that most needs pinning is that the lock is sticky: once three wrong tries trip it, a later try is refused without being checked. "123456" is probably the fixture account's real pay password, so I'll confirm that against the fixture for 13800001601. If it is, a regression where a correct entry quietly unlocks the screen would go unnoticed today.

I'll add a test that goes in through the safety page rather than launching the activity directly, so the navigation to it is covered too. The test makes three wrong attempts, then a fourth with the likely-correct password. It then asserts that the latest toast is exactly "密码锁定，请通过手机号找会密码" and that the top activity is still SetPayPassByOldPassActivity. The toast text must match the production string character for character, including "找会". I'm only adding a test, and no production code changes.